The Samsung Flip5 flash-cancel callback still logs through the short Logger.i and Logger.w calls. Nearby camera code already logs through the full-word Logger method names. This file should do the same so logging stays uniform across the camera code. Callers should not keep depending on the short-named methods, and the message text and levels should stay exactly as they are today.

FlashCancelCallback.onCaptureCompleted logs through Logger.i. It records the request and capture state, sets the flash-off status to "cancel_completed" and dispatches the next session request. onCaptureFailed logs through Logger.w and sets "cancel_callback_failed". The short-named Logger methods are being dropped in favour of info and warn across the camera code: BurstCaptureCallback moves from d and w to debug and warn, and PreviewCallback and the state listener already use info. This file has to follow, or it keeps using the old names and probably won't compile if they go.

The fix is a plain rename at both call sites. The tag "CameraManagerHelper", the message strings and the levels stay as they are. I won't touch the status strings or the dispatch call, since diagnostics read those. I'll leave other uses of the short names for a separate search across the project. There is no behaviour to test apart from the build succeeding. At most a logging check could confirm that the cancel-failed path still logs at warn level with the same message.